Comments can carry text and GIF animations today, but users cannot attach their own photos. We want to let someone add a picture from their device to a new comment or reply. The picture should be uploaded and then appear in the posted comment at its proper size.

Today CommentService exposes calls to read a conversation, create, rank and act on comments, each sending the post id in the POST_HEADER. CreateOrReplyCommentUseCase builds the content list from the message text and an optional Giphy media. There is nothing to send raw image bytes. To embed a photo, I first need an uploaded asset id, width and height, and only then can I create the comment. So I am adding an uploadImage endpoint to "image/upload". It takes the same post header and a raw RequestBody, and it returns CloudinaryUploadResponse. I use RequestBody here rather than a JSON request model because the payload is binary.

The data source turns a ByteArray into a body labelled "image/png". That label probably needs a look, because it may be wrong for JPEGs. The repository passes the call through. The use case uploads only when the new image param is set, which defaults to null so existing callers still compile. It then adds an ImageContentType built from assetId, height and width. A test should check two things: with no image, nothing is uploaded; with an image, the content holds the returned id and dimensions.